FirstActivity still refers to its own classes by the fully qualified com.milaria package name: it creates dialogs with com.milaria.FirstActivity.this and launches com.milaria.MenuList by its full name. This ties the activity's code to that package string, so moving or renaming the package means hand-editing these spots, and any one missed breaks the build. The activity should refer to its sibling classes by simple name, as the rest of the code does, with no change in behaviour: the same dialogs, the same menu launch, the same extras.

Right now FirstActivity uses the qualified name com.milaria.FirstActivity.this as the Context for the Dialog in several places. Those are the about dialogs for positions 6 and 7, plus the dialogs in gotoPage and setBrighness. In the branch for list positions 3 through 5 it also builds the Intent with com.milaria.MenuList.class. Inside the class, FirstActivity.this means the same thing as the qualified form. MenuList, being a sibling class, resolves by simple name as long as this file is in the same package. So the qualifiers add nothing except a hard dependency on the package string. That dependency is the real problem when the package is renamed or the code is moved.

The fix is to drop the qualifier wherever it appears and use FirstActivity.this and MenuList.class. I could add an import for com.milaria.MenuList instead, but that keeps the old package name in the file and defeats the purpose. It only makes sense if MenuList lives in a different package than FirstActivity, and that is the one thing I still need to confirm. If they are not in the same package, the simple name needs an import from wherever MenuList actually sits. The other files in the change probably handle the package or import side, and I should check them.

Behaviour has to stay identical. The intent still carries "duaid" as 16 + position, still goes through startActivityForResult with request code 100, and the dialogs still inflate the same layouts. A compile check is the main test here. Beyond that, a quick check that tapping positions 3 to 5 opens MenuList with the expected duaid, and that the about, go-to-page and brightness dialogs still appear, is enough.